The report list screens start the QR scanner and match its result with a bare literal 1, and the member chooser screen does the same. The value's meaning is unclear and could clash with other request codes. Scanner launches should use one named, shared request code so scan results are reliably recognised.

Today the base report list activity starts QRScanActivity with request code 1. Its onActivityResult switch then treats case 1 as the scan branch, which reads "result" from the returned extras. The same switch handles other request codes, such as the one that calls timeFrg.setCurrentTab(4). Nothing ties the literal in the launch to the literal in the case except that both happen to be 1, and nothing stops another request from reusing 1. MemberListChoseActivity has the same pairing.

I will use the named constant SCANNIN_GREQUEST_CODE in both places here and in MemberListChoseActivity. The odd spelling is unclear, but it is the name these call sites share, so I keep it rather than adding a per-class value. It has to be a compile-time constant to be legal as a switch case. I still need to check that its value does not collide with the other cases in the switch. A test should launch the scan and confirm that the returned "result" reaches the scan branch in both activities.